The audio item renderer types its optional lifecycle owner as `androidx.lifecycle.z`, an unclear name that reads as if it were the real lifecycle owner type. It should take a proper `LifecycleOwner` so callers can hand it a fragment, activity or view's owner and have the code read plainly.

Right now `AudioItemVR` takes an optional `owner` typed as `androidx.lifecycle.z`, imported under that bare name. It is unclear what that type is meant to be, and it is not the public `LifecycleOwner` interface, so call sites that have a real owner to hand over are awkward. `ChatDynamicFormView` has the same problem in its `lifecycleOwner` field and in `setupRvAndViewModel`, which is probably where the owner gets handed down to renderers like this one. I am switching the import and the constructor parameter to `LifecycleOwner`, keeping it nullable with a null default so existing callers that pass nothing still compile.

Changing only this renderer would not be enough. Every place that passes an owner into `AudioItemVR` has to move to the public type together with it, including the form view, and any other references to `androidx.lifecycle.z` elsewhere still need a look. Nothing in this file changes behaviour beyond the parameter's type. A test should build the renderer both with a real `LifecycleOwner` and with no argument at all, and check that the owner it holds is the one passed in, or null.